TripScreenLambda calls into DeliveryScreens for two pieces of the trip screen that do not exist there yet. One is the bank and phone-operator fields on the pago-móvil form. The other is the card for a waiting delivery offer that appears while the driver is on another tab. Without them the trip screen cannot show either piece. Both need to render and respond as the screen expects.

DeliveryScreens today only carries small static helpers such as joinWords, and TripScreenLambda reaches it through Java-style static calls that pass a Composer and changed flags. For the dropdown field the call also passes a trailing boolean and a mask. I don't want to write Compose UI by hand against that calling form. So I'll add two thin static entry points, dropdownField and offerCard, that take exactly what TripScreenLambda passes and forward to Kotlin composables in TripFormKit. The boolean and mask go unused, and the changed flags are passed on as 0. The Kotlin side does the real work, so remember and the Material3 pieces get compiled normally.

The options list arrives untyped, so the field shows each option with toString. A null modifier falls back to full width. A typed value goes straight to onValue, which leaves the form to tell a typed bank apart from the listed ones. On the card, origin and destination are shown only when the trip and address are present, and the driver's net is formatted with two decimals. A test should check that tapping the card runs onOpen and that picking a menu item passes its text to onValue.